The main screen's code does not build or behave properly. The ad fragment's start-up callback is assigned as a lambda to an interface that declares no method. When the callback fires, it always turns the privacy/consent menu item on, even where the consent dialog does not apply. The error dialogs and the "start position changed" snackbar rely on unclear internal calls instead of the normal Material APIs. In the start-position dialog, the confirm button does nothing while the other button fixes the position. I want a screen that compiles and launches, shows the privacy item only where consent applies, and has dialogs and buttons that work as labelled.

Today `MainActivity` assigns `AdAppLovinFragment.initListener` a lambda that sets `showConsentOption = true` and calls `invalidateOptionsMenu()`. `SdkInitListener` declares no method, so that lambda has nothing to implement. The behaviour is also one-way: the item can only ever be switched on. The SDK start-up and the consent-dismiss paths both know whether the privacy item should show, so the interface needs a real method, `onPrivacyVisibilityChanged(boolean visible)`. `InitSdkListener` passes whether the consent dialog state is `APPLIES`. `ConsentCallback` passes its stored flag. On the activity side, a named `PrivacyVisibilityListener` that holds the activity and sets the consent item's visibility directly is clearer than rebuilding the whole menu through a flag. I'll import it from `app.ui.listeners`. Whether `showConsentOption` and its use in `onCreateOptionsMenu` are still needed, or should give way to toggling the item itself, still needs a look. The comment about `commit()` being asynchronous still holds: the static listener is set before the fragment starts, so it is in place when the SDK reports back. One thing to watch is that a static field now holds a reference to the activity.

The two error dialogs, for the missing permission and the missing GPS, are built with `d.c.a.c.n.b_2` and single-letter calls `d`, `b`, `c`, `a`. Their meaning is unclear from the names, but their arguments line up with title, message, positive button and icon. `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `setIcon` says the same thing readably. It keeps `DismissDialogListener.INSTANCE` and `CancelDialogListener.INSTANCE` and the `isFinishing()` guard unchanged.

The position-changed snackbar is the largest piece. The code walks up from the coordinator view looking for a `CoordinatorLayout`, else the content `FrameLayout`, else the outermost `FrameLayout`. It throws if none is found, inflates one of two layouts depending on styled attributes, and then drives the snackbar manager's queue by hand through fields like `manager.d`, `manager.e` and `snackbar.i`. All of that is what `Snackbar.make(view, mensaje, 0).show()` already does. The starting view is still `R.id.coordinatorLayout`, which is itself a `CoordinatorLayout`, so the parent search finds it at once. The duration value stays 0, as before. With this gone, imports such as `TypedArray`, `LayoutInflater`, `FrameLayout`, `ViewParent` and `SnackbarContentLayout` are probably unused and can be dropped once I check nothing else in the file needs them.

The dialog callbacks are inverted: `onDialogNegativeClick` fixes the start position and `onDialogPositiveClick` is empty. I'll swap the bodies and update the doc comment, so the positive button takes the pending long-click position once, falls back to `miPosicion`, and removes the start marker when both are null. The dialog fragment's own button wiring and labels probably match this, but that needs checking so I don't invert it twice.

Elsewhere, `RetryInterstitialTask` is constructed inside an anonymous listener in `AdAppLovinFragment`, where `this` is the listener. It needs `AdAppLovinFragment.this`. `BannerAdListener` just logs events. `ConsentCallback` only reloads the banner if the fragment is still added, which covers a fragment removed while the consent dialog was open. The unused `appendExceptionLabel` helper and its `RecyclerView` import can go as well.

For testing, a Robolectric run that launches `MainActivity` and prints the toolbar menu with hidden markers shows the privacy item's state at a glance. A real test should pin down several things. The privacy item should start hidden, become visible when the listener receives true, and hide again on false. A positive click should set `posicionIni` from the pending position, or else from `miPosicion`, and clear the pending one. The permission and GPS dialogs should show the expected title and message with an OK button. The position-changed snackbar should show the `pos_cambiada` text.